The delete-confirmation dialog's Yes/No behaviour is checked in the options tests by calling SettingsMenu.showDeleteDialog with a counter callback, not through the menu a player uses. The check should instead happen through the real delete button on the character list. There, No and back must keep the character, and Yes must remove it.

In OptionsTest, theDeleteDialogRunsItsCallbackOnYesOnly boots to the menu and calls SettingsMenu.showDeleteDialog directly twice with a lambda that increments a counter. It taps No, then presses back and taps Yes. The counter proves the callback fires only on Yes. It never proves a stored character is actually kept or removed. The test suite is moving toward driving real screens (HudRulesTest now enters the world through WorldEntry), so this test belongs with the menu journey.

I'm folding the No and back cases into MenuTest's delete test, renamed deleteRemovesTheCharacterAfterYesNotNoAndOptionsOpen. After the Yes deletion it taps button_delete_idle.png again and presses back, expecting the dialog to stay open. It then taps No and checks that "Yes" is gone from the screen and that CharacterStore still holds one character. With that in place, the OptionsTest method can go. I'll also need to check whether its assertTrue/assertFalse/assertEquals imports and the stage helper are still used elsewhere in OptionsTest.